The TV module in the left menu currently opens an empty screen. Choosing it should open the working TV screen, with its specials, its first video playing and its channel entries usable, and a TV tab should show the TV content instead of a blank fragment.

MainActivity falls back to BlankFragment for any module_class it does not know, and "medium" is one of them today. MainActivityTest relies on that. It clicks position 1 of the first group's grid, expects the title "电视", and then asserts that a BlankFragment fills fl_content. I am about to wire "medium" up. From the left menu, a grouped module will start MediumActivity. As a tab it will return MediumFragment. After that, TV no longer shows a blank screen, and from the menu it no longer sets the title either.

The fallback is still worth testing, so I'm keeping the assertion and pointing it at a different module. I'll take the second group's GridView, reached through menu.getChildAt(1), and click position 2, "朋友圈". That module probably still has no screen in the build. The test then expects that title and a BlankFragment. The TV path itself gets its own test: menu item 1 should start MediumActivity, which shows the specials, plays the first video and opens its entries.